Every Robolectric test in the app repeats the same two-line setup: it resets `AppBootstrap.isInited` and calls `AppBootstrap.init` on the test application. The result is noisy, easy to forget in a new test, and fragile. Tests should get an initialised app without each one doing the bootstrap itself.

Right now each test's `@Before` clears `AppBootstrap.isInited` and re-runs `AppBootstrap.init(RuntimeEnvironment.getApplication())`. This appears in ShopLiveSwitchTest and in the login, settings, home and topics tests. The reset is needed because the flag is process-wide and Robolectric reuses it across tests. I want to move that step to one shared place that runs before each test, probably the test application or a common runner hook. Then each test only keeps its own setup: server redirect, prefs, activity building.

Order matters. ShopLiveSwitchTest starts the server and sets `ServerRedirect.PROPERTY` before the bootstrap runs. I need to check that the central init either doesn't read that property during init or reads it lazily. Otherwise ApiClient could pick up a stale address. The same check applies to `PrefsHelper.putString` happening after init. Once the `AppBootstrap` and `RuntimeEnvironment` imports are unused I can drop them, unless a file uses them elsewhere. TopicSearchDialogTest keeps the `RuntimeEnvironment` import. The existing tests passing unchanged is the check that initialisation still happens per test.